The restart handling in ThemeUtils, and in several other composables, types the result of composer.endRestartGroup() as ObserverNode and writes its action field directly. It should go through the public Compose runtime restart-scope API, so that recomposition restarts keep working without relying on internal implementation details.

Right now the composable stores the value returned by composer.endRestartGroup() in an ObserverNode variable. When that value is non-null it assigns a new ThemeContentUpdater(z, content, i, (byte) 4) straight to its action field. That ties the code to a concrete internal type and its mutable field. The public contract is the ScopeUpdateScope interface and its updateScope method. Using them keeps the call tied to what endRestartGroup is declared to return rather than to internals that can change. So I'm retyping the local as ScopeUpdateScope, importing it, and handing the same updater to updateScope.

The null check stays, since endRestartGroup can return null when there is no scope to restart. The arguments to the updater stay exactly the same: the resolved z, content, the original flags i and the byte tag. The same replacement has to happen everywhere else endRestartGroup is used this way. A test should recompose the theme composable and confirm the restart lambda is still registered and reruns with the same arguments.